The window layout listener API takes a consumed-type parameter of `kotlin.jvm.internal.d_2`, a name that tells callers nothing. The parameter should instead take Kotlin's proper class-reference type, so callers and tests can pass a readable, standard type. Delivered values should still be cast to the consumed type before reaching the callback.

Right now `Dispatcher.addWindowLayoutListener` takes a `d_2` for the consumed type and passes it to `ConsumerHandler`. It then builds a proxy implementing `consumerClass` and registers that proxy reflectively through `addWindowLayoutInfoListener`. `ConsumerHandler.invoke` handles `accept` by calling `type.cast(args[0])` and handing the result to the `LayoutCallback`. It is unclear what `d_2` is, and callers have to construct one directly. I want the signature to use `ClassReference` instead.

In the handler, I am probably best off casting through `KClasses.cast(type, value)` rather than relying on a `cast` method being present on the reference type. It is worth checking that `ClassReference` and `KClasses` are on the classpath everywhere this module builds. Other callers of the listener or the handler constructor probably need updating too. The test should pass `new ClassReference(String.class)`, fire "folded" through the component's listener, confirm the callback receives exactly that value, and then dispose the subscription.